Every click handler is wrapped in the Exclusive guard, but callers reach it through several different spellings: a().a, getInstance().run, getInstance().pushExclusiveAction, and instance.runExclusive. Call sites should go through one readable entry point, so that new code and reviews use a single clear name.

In UserIdChangeActivity, transferToNextScreen and onSubmitClick both wrap their work in Exclusive.a().a. Those names say nothing about what the call does. The comment in onSubmitClick repeats the opaque name as well. Other screens spell the same guard differently: run, pushExclusiveAction, a trailing-lambda form and an explicit Runnable form. I am settling on getInstance().execute, which reads clearly and takes both a lambda and an explicit Runnable. That stays true only if execute remains callable from Kotlin lambdas. Otherwise only the receiver and method name change at each site, so the bodies and their early returns stay as they are.

In this file I rename both calls and update the comment so it names execute. The same rename has to reach every other caller. SettingFragment's runExclusive is a separate method, and it only moves from instance to getInstance(). The Exclusive class itself probably needs execute and getInstance() exposed with the old names gone. I still need to check that. A test should confirm that a second tap while one action is running is still blocked.